There is no test coverage for editing a poll candidate from the poll detail screen. A student who owns a poll ("Kelas Terbersih" in the test fixtures) can open the candidate tab and tap the edit button on a candidate. The edit screen should then open with that candidate's name already filled in. Without a check, this path can regress silently: the screen might open empty, show the wrong candidate, or not open at all. We want a test that pins down this behaviour as job 51.

The polling tests already drive the detail screen. They open a poll from SiswaPollingActivity via its btn_detail_polling. They switch the BottomNavigationView tab, wait with StandIn.idleUntil until the RecyclerView inside that tab has the expected item count, and then assert on the rows. The test just before this one does exactly this for navigation_polling and rv_list_do_polling_siswa. Nothing yet exercises the candidate tab's edit action, so I'm adding a test in the same style rather than inventing new helpers.

The flow is as follows. Open the detail for "Kelas Terbersih" using the existing polls(), poll() and tapAndOpen helpers, then select navigation_candidate. Wait until rv_polling_candidate reports 2 items; the fixture data probably has two candidates for that poll, so I need to confirm that. Take the first shown row with shownRow, tap its btn_ubah, and expect a SiswaPollingEditCandidateActivity. That class needs an import alongside the other polling activities.

The assertion compares the row's tv_card_number text with the edit screen's edt_judul_polling text. The ids are odd: the row's name seems to live in a view called "card number", and the edit form reuses the poll-title field id. I'll check both layouts to be sure those are really the name views. Comparing against the row's own displayed text, rather than a hard-coded string, keeps the test independent of fixture wording. It still catches an empty or mismatched prefill. Waiting on the item count before reading row 0 avoids a race with the asynchronous candidate load.